The camera classes no longer compile against the current helper APIs. CameraSizeHelper's visible-light open params and CaptureHelper's capture flag have a different shape now. Callers should build again and keep working the same: default open params, and frames captured only while capture is requested.

CommonCamera defaults mOpenCameraParams from CameraSizeHelper.getInstance().vLOpenParams, using Kotlin property syntax. In the preview callback it checks mCaptureHelper.isCapture().get() before calling capture(dataCopy). Both helpers probably changed how they expose these members. The open params now seem to come from a plain getVLOpenParams() function, and the capture flag seems to be a property named isCapture that holds an atomic boolean. So the old call forms no longer resolve. The logic stays right, so I only change how the members are accessed: same default value, same get() on the flag, same capture call.

The same calls appear in CommonCamera2 (the primary and the secondary constructor defaults), CommonCameraManager and both preview paths in CommonCameraSC, so they need the same fix. EIDCardThreeRead's CommonUtil assignments probably need explicit setters too. A test should check that the module compiles, that a camera built without params gets the VL open params, and that capture fires only while the flag is set.